Progress dialogs, toasts and similar UI helpers are spread across several classes with almost the same name (UiUtils, UIHelper, UiHelper). Callers can't tell which one to use. The login screen should use the one shared helper class the rest of the app is moving to, with unchanged behaviour.

Right now `Entry` imports `com.ralvano.lago.app.enums.UiUtils`. It uses that class for one thing: building `loadingDialog` with the `login_now_logining` string during view setup. The other screens and handlers (unbind phone/email, settings, bind account, create family, personal info) are moving their `createProgressDialog`, `showShortToast` and similar calls onto `com.ralvano.lago.app.enums.CommonUtils`. This call has to move too, and the import of the old class goes away. Whether `UiUtils` itself can then be deleted depends on any callers left elsewhere, which still needs a look.

I will call the method by its fully qualified name and not import the new class. There is already a `com.ralvano.lago.app.util.CommonUtils`, and `UnbindEmailHandler` imports it. `Entry` probably refers to it by its simple name as well, so a second import of the same simple name would clash. `PersonalInfors` follows the same fully qualified approach. The dialog message and the place where it is created stay the same. A test should check three things: the project builds, no `UiUtils` references remain, and the login screen still shows its progress dialog with the logging-in text.